The catalog loaders still use the old loading vocabulary (a listener, started with startLoading, notified through onLoaded). We want the CatalogLoader contract expressed as a callback that callers pass to load and that is told onSuccess, consistently across every loader. The cancel method also carries a doubled @Override, which Java rejects, so that has to go too.

Right now ContentLoader keeps a CatalogLoader.Listener<T>. Its startLoading stores that listener before calling initialize(context). The single long-lived callback calls listener.onLoaded(result, false) only while the listener is non-null. cancel passes that same callback to cancelPendingRequest and drops the listener, so late results are discarded. cancel is annotated @Override twice. Override is not a repeatable annotation, so this will not compile as it stands. I am renaming the members outright: the field type becomes CatalogLoader.Callback<T>, startLoading becomes load, and onLoaded becomes onSuccess. I am not keeping deprecated aliases or an adapter, because that would leave two names for one contract.

The behaviour must not change. The listener is still assigned before initialize. The null check still guards delivery. The callback instance is still never replaced between load and cancel. WatchLiveLoader needs the same edit, and other implementers and callers of the interface still need a look. A test should check two things: load delivers through onSuccess with false as the second argument, and nothing arrives after cancel.